When a Snareling is hurt, it tries to teleport to a nearby free spot, but it only ever tests one random position. If that position is blocked, the teleport fails even when open spots exist nearby. It should keep searching until it finds a valid landing spot.

Right now SnarelingEntityIsHurtProcedure picks sx and sz once, before the loop, each a random value from -4 to 4. It then runs up to 64 iterations that recheck the same offset. Each check asks whether the block at the target and the one above it are non-solid, and whether the block below has a sturdy upward face. So the 64 attempts are really one attempt repeated, and a single bad roll means no teleport. The fix is to roll sx and sz again inside the loop, guarded by the existing found check, so each iteration tests a new candidate. The range and the sy = 0 choice stay as they are.

The test should cover ground that only partly qualifies. I'll lay the support blocks only for x from 0 to 4, then run the hurt logic 10 times. The test should assert that y stays 65, that x lands in 0.5 to 4.5, and that z stays within 4 of 0.5. The health, sound and particle counts, including the particle-index checks after the tick update, scale to 10 hits.